The clear ("×") icon in this edit text appears whenever the field holds text, even when the text changes while the field is unfocused. It should appear only while the field is focused and non-empty, which is the same rule a focus change follows. Tapping the icon should also work reliably when the drawable's bounds differ from its intrinsic size.

Right now onTextChanged calls setClearIconVisible(s.length() > 0). A programmatic setText on an unfocused field therefore shows the clear icon, and that contradicts the focus-change path, where the icon shows only with focus and text. I am gating the call on hasFocus() && s.length() > 0 so both paths apply one rule. I keep the existing setter rather than adding state, because hasFocus() is cheap and always current. The edge to cover is a text change before the view ever gains focus, which should leave the icon hidden.

The touch handler measures the hit column as the width from getPaddingRight() inward using getIntrinsicWidth(). If mClearDrawable has bounds set to a size other than its intrinsic size, the tappable column no longer lines up with what is drawn. Using getBounds().width() ties the hit area to the drawn size, so any code that sets the bounds probably needs a look.

Tests should check two things. First, setText on an unfocused field keeps the icon hidden. Second, a release just inside the drawable's bounds width from the right padding clears the text, and a release just outside it does not.